Clean up redundant casts in the puzzle screen and related code. The screen repeatedly casts its menu to PuzzleMenu even though the screen is declared for that menu type. It also casts the second operand of the progress-bar division to double when the first operand is already a double. Similar needless casts exist in the desk menu's puzzle loading, the menu's validity check, and the capability registration. These casts make the code noisy and draw IDE warnings. Remove them without changing behaviour. Drop any import that becomes unused along the way.

PuzzleScreen extends AbstractContainerScreen<PuzzleMenu>, so this.menu is already typed as PuzzleMenu. Every read in the render path still wraps it in ((PuzzleMenu) this.menu): getClientTypeId, the data(0), data(1), data(5) and data(6) reads for step and answer counts, the data(3) completed check, and getClientMode. Those casts do nothing at runtime and only clutter the lines. The same holds for the progress computation. Once stepI is cast to double, the division is already floating-point, so casting stepTotal as well is redundant. The result stays the same: barW times the ratio, truncated by the int cast, with the stepTotal > 0 guard still stopping a division by zero.

I could add a typed helper or cache the menu in a local field. Simply dropping the casts is the smallest change, though, and the generic type already gives what a helper would. The same pattern appears elsewhere. In PuzzleDeskMenu the parsed CODEC result is cast back to PuzzleType before it goes into loaded. Probably the codec already yields that type, so the cast can go. In PuzzleMenu.stillValid, ModBlocks.PUZZLE_BLOCK.get() is cast to Block. Without that cast the Block import is unused and should be removed.

In the capability registration, the provider casts blockEntity to PuzzleBlockEntity. Because the registration is keyed on PUZZLE_BLOCK_ENTITY, the lambda parameter is probably inferred as that type already, so the cast and its import can go. The comment explaining why the cast holds then no longer applies. I will cut it down to the note that side is ignored and every side, including null, gets the same handler.

None of this should change behaviour, so the main check is that everything compiles without the casts. That matters most for the codec result and the capability lambda, where type inference does the work. I also want a test that pins down the progress width for a sample step count, such as barW 160 at step 3 of 8 giving 60px, and confirms that stepTotal of zero still draws no bar.